When a person is selected for check-in, the check-in entry built for them carries only the person, the meeting and the online flag. It loses the meeting's registration batch and schedule assignment identifiers, so downstream check-in handling that needs them lacks that context. Those identifiers should travel with each selection. A share child pickup button in each row should also start out hidden on every bind.

When collecting the selected people, the adapter walks each individual's meetingList and, for every meeting with isCheckInTemporarilySelected set, adds a VirtualCheckinIndividual built from the individual's id, the meetingId and isCheckinOnlineSelected. The meeting object already has registrationBatchId and scheduleAssignmentId, but they are dropped at this step. I'll pass them through as the named arguments registrationBatchID and scheduleAssignmentID. Those parameters probably already exist on VirtualCheckinIndividual with defaults, since the other positional arguments stay as they are. That needs a check, along with what happens when either value is null.

In onBind the adapter already hides eventCode before the per-row state is worked out, because views get recycled. The shareChildPickupButton gets the same treatment, so a button shown for one row cannot carry over to the next. Any later logic that shows it runs after this reset. A test should check that a selected meeting's batch and assignment ids end up on the resulting VirtualCheckinIndividual, and that a rebound row starts with the pickup button gone.